On the Actions screen, when I select an action in the list and press New in its Saved Actions widget, the saved action editor does not open for the selected action. It only works from an action's details page. New in the list's widget should start a saved action for whichever action is selected in the list, the same way it does on the details page.

In TaskDataSnapin, when the handler has a current selection, I take actionOid from the first selected entity's ID. Otherwise I fall back to the widget's context key when a context exists. The menu's New, which is TaskDataActionImpl.newAction, does not look at the widget. It reads the request context, and only the action's details page sets that. A widget on a list is created with no context, so New finds nothing about the selected action. Reworking newAction to ask the widget directly would spread snapin knowledge into the action class. I'd rather make the list case look like the details page.

So, when there is a selection and context is null, I set the request context through ContextUtil.setRequestContext. I build it with IContextService.createContext from the selected entity's type, actionOid and the current portlet id from NVContext. When a context is present I leave things as they are, so the details page keeps its own request context. A test should select a specific RC-TaskDef in a list Screen, create and refresh the widget, then call newAction(null) on an RC-TaskData screen. It should assert that the editor's model carries that action's ID as actionDefId.